The browser home screen no longer fits the code around it. Its tab-count observer comes from an odd-named class under a camera package. Its binding is exposed through a getter function, while the tab handlers and the new Robolectric browser tests read a `binding` property. It uses property-style access on the tab manager, while the rest of the code calls `getCurrentTab`/`setCurrentTab`. The popup reference is not reachable as a plain field from Java. The screen should build and behave consistently with its collaborators, so the browser flows can be tested end to end.

Right now `HomeWebActivity` overrides `getBinding()` as a function. It reads and writes `WebTabManager.getInstance().currentTab` as a Kotlin property. It observes `tabCount` with `c_2(this)`, which is imported from `androidx.camera.lifecycle`; that name is unclear and clearly does not belong to a browser screen. Its callers have moved on. `MultiTabRemoveHandler` reads `binding` and `tabList` as properties. `MultiActionClickListener` and the new `ActivityResultHandler` set `mCurTab` and call `setCurrentTab`/`getCurrentTab` on the manager. The new `BrowserTest` reads `a.binding.webView` and `a.binding.etText`. So I turn the binding override into a `binding` property backed by `viewBinding`, and I switch the tab manager calls to the explicit getter and setter. I also replace the stray observer with a dedicated `TabProgressObserver` from `app.handlers`. I will probably need to confirm that `BaseActivity` declares `binding` as an abstract val for the override to compile.

`popupWindow` gets `@JvmField` so Java listeners can touch the field directly instead of going through accessors. The companion gains a `CODE` constant, which is probably used as a request or kind code by something elsewhere. That still needs a look before I settle its value of 0.

In `onResume`, the connected-VPN branch currently calls `onVpnConnected()`. I route it through `postDelayedTask()` instead, which probably defers the work the way the other screens do. I want to check that `postDelayedTask` exists on this activity or its base, and that it does not run twice if another path also posts it. The native-ad load on every resume stays as it is.

The tests should pin down several things. The address bar ignores empty input and keeps the home layout visible. It loads a URL, applying only the cookie whose tab id and exact URL both match. It turns plain text into a Google search with encoded query terms. The tests should also check that each quick link loads its URL and fills the text field.